The Moshi adapters in the messaging model package (TextJsonAdapter, ShareableCardJsonAdapter, ShareableCardMessageJsonAdapter, ImageMediaJsonAdapter and probably others) call null and missing-field error helpers and an empty-set factory on classes with unclear names, ShareTarget and BlntDialog. BlntDialog is even imported from different packages in different files. These adapters should use the standard Moshi and Kotlin helpers so they resolve reliably and report errors the usual Moshi way.

Today TextJsonAdapter reads "body" through a String adapter. It throws BlntDialog.unexpectedNull when the value is an explicit null and BlntDialog.missingProperty after the object ends with no body. The String adapter is built with ShareTarget.emptySet() as the annotation set. These names say nothing about their purpose. The sibling adapters import BlntDialog from json in some files and from util in ImageMediaJsonAdapter, so the references probably don't all point at one real class. The calls match the shape of Moshi's own com.squareup.moshi.internal.Util.unexpectedNull/missingProperty and Kotlin's SetsKt.emptySet, so I'll switch to those rather than add a local helper.

Only the imports and the owners of these calls change. The field and JSON names passed in stay the same ("body" for both here), and so does the parsing flow. The same swap is needed in every adapter in the package, including any beyond the ones I've listed, which still need a look. A test should check three cases: a null "body" fails with the unexpected-null error naming body, an absent "body" fails with the missing-property error, and a normal object still produces a Text.